The FAQ screen's host fragment is still written against the old page base class, BasePageFragment from the common dialog package, and uses its navigateForward/navigateBack calls. Other host fragments in the app (placeholder, forgot password, the partner profile pages) are moving onto DefaultPageFragment and its slide-based page navigation. The FAQ flow should follow that convention. Drilling from channel to category to question should still slide forward, going back should still slide back, and the toolbar title should still update at each step. That way the FAQ screen keeps building and working once the old base class and its helpers go away.

Today FaqFragment extends BasePageFragment<Entity> and handles its steps in a switch on the action index. Cases 0 and 1 set the category or question on the child page, set the DefaultPageActivity title, and push forward with navigateForward(page, getChildFragmentManager()). Cases 2 and 3 restore the category page from selectedCategory, or the channel page from channel, set the title, and go back with navigateBack. Sibling hosts such as PlaceholderFragment and ForgotPasswordFragment are switching to DefaultPageFragment. The profile pages are switching from getDirection() to calling slideInPage and slideOutPage with getChildFragmentManager(). So this fragment is the one left on the old API.

The fix is to make FaqFragment extend DefaultPageFragment<Entity>, drop the BasePageFragment import, and map navigateForward to slideInPage and navigateBack to slideOutPage, still passing getChildFragmentManager(). The other migrated pages pass the child fragment manager, not a direction argument, so I'll do the same here. I'm not adding an unqualified import for DefaultPageFragment. It is probably in the same package, as it appears to be for the other host fragments, but that needs a look. I'll keep the title logic as it is: fall back to R.string.title_faq when selectedCategory is null or the channel title is empty. Case 4 still falls through to default, which does nothing. If DefaultPageFragment declares renamed abstract methods (the siblings now override save/fetch/remove instead of createEntity/updateEntity/deleteEntity), I have to check whether FaqFragment overrides any of them and rename them to match.

A test should open FAQ, select a category and then a question, and confirm each page is added through the child fragment manager with the forward animation and the right title. Going back twice should restore the category list from the stored category, then the channel list, with the channel title or the FAQ fallback.